Our bottom-sheet dialogs are built on an in-house `BaseDialog` wrapper instead of Material's own bottom-sheet dialog. Every sheet should use Material's `BottomSheetDialog` directly. That includes the room member picker, the effect and media pickers, the withdraw and birthday dialogs, and the family menus. Then sheet behaviour and window styling come from one standard class and not from a private copy.

In the room member picker, `onCreateDialog` builds a `BaseDialog` from `W()` and the `v0` theme. On it I set soft-input resize, a `BottomSheetShowListener2` and a `BackKeyListener`. In `O()` I cast `dialog as? BaseDialog` and style the window only when that cast succeeds. I am moving all sheets to Material's `BottomSheetDialog` together. The reason is that the type checks must match across classes. `CancelableDialog` will extend `BottomSheetDialog`, and `ListClickListener` and the family listeners will cast or hold `BottomSheetDialog`. So a fragment that still created a `BaseDialog` would quietly fail the `as?` in `O()` and lose its window styling. Unless `BaseDialog` subclasses `BottomSheetDialog`, a hard cast in those listeners would also crash.

Here the change is only in the import, the constructor and the safe cast. The listeners and soft-input mode stay the same. I still need to check whether anything in `BaseDialog` behaved differently from `BottomSheetDialog`, such as default behaviour or the cancel handling that `CancelableDialog` relies on. A test should open the picker and confirm that the window styling in `O()` is applied, that the keyboard resizes the sheet, and that the back key still reaches the fragment.